When cloud draft sync downloads drafts from the server, the local draft list is not refreshed afterwards. The page downloads run in their own subscription, and the list is shown before they finish saving. Users who open the draft screen see a stale list until they reload it by hand. After the page downloads end, whether they succeed or fail, the list should show again with the downloaded drafts. UI callbacks in this sync flow should also run on the main thread, because they update views.

The sync flow first fetches download info from the server. It then calls downloadDraftPages when downloadCount is positive, and the existing comment admits the problem. showMoreDrafts is called from the info subscription's onCompleted, while the page downloads are a separate Observable.concat of requests with their own subscriber. That subscriber's onCompleted and onError only log, so nothing re-renders the list once the pages are saved. There is also no scheduler setup on the concat chain. The download-info subscriber and the checkLocalDraftsAndSync subscriber (which does subscribeOn io) have no observeOn either. Any callback that touches the view can therefore run off the main thread.

The simplest fix that fits the current shape is to remember the drafts list when I start the page download, in a new field downloadDrafts. Then I call showMoreDrafts(downloadDrafts, context) from both onCompleted and onError of the page subscriber. A failed download still leaves the screen showing whatever was saved. Merging the page observable into the info chain with flatMap would be cleaner, but it restructures more code than I need. A field works because downloadDraftPages is only reached from that one place, right after the assignment. I also add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the concat, so the network work stays off the UI thread and the refresh lands on it. I add observeOn(mainThread) to the download-info and local-count chains for the same reason.

Edge cases: the field persists across syncs, but it is always reassigned before downloadDraftPages runs, so a stale value should not be used. The comment needs updating to say the list is shown again after the page download ends. A test should check two things: showMoreDrafts runs after all page requests finish, and it runs on error too. Both calls should be on the main thread.